On the Dynamic Buffer Limiting tab, if the editor rejects adding or removing a DBL entry, the checkbox stays in the state the user clicked, so it no longer matches the model. Also, once the selection is cleared, later DBL add/remove events still try to refresh the tab for a stale mapping. The checkbox should always reflect the real model state.

When the user toggles enableDblCheck, the listener calls editor.performChange with an add or remove DBL op. If that throws InvalidChangeException, the catch block only logs the error, and the checkbox keeps its new, unapplied value. The simplest fix is to flip the checkbox back to its prior state in the catch block. I could call setSelection(mapping) to re-read the model instead, but inverting isSelected() is direct and avoids a full refresh. I should check whether setSelected fires the action listener again and loops back into performChange. It probably does not, since setSelected usually triggers item and change events but not action events, but the listener's type needs a look.

Second, clearSelection only disables the checkbox and leaves mapping in place. So the configChanged listener still calls setSelection(mapping) on AddDblOp or RemoveDblOp, reviving a stale selection. I will null mapping in clearSelection and guard configChanged with a null check. Tests should cover a rejected change restoring the checkbox, and a DBL event after clearSelection leaving the tab unchanged.